The circle-article publish form's test does not cover the rule agreement. Submitting the form with the rule not yet ticked should be refused with the rule-tips message before any field check, including the title check. The test needs to confirm this, so that a form sent without the user accepting the rule is caught.

Today the test ticks the rule first (a click on ctv_rule_desc). It then presses the title bar's right button and waits for any toast to appear before it asserts qy_title_cannot_null. So the path where the rule is unticked is never exercised. The class doc likewise only mentions the empty-title refusal. I want the test to press the right button first, with nothing ticked. It should wait for a toast and assert that the toast is qy_article_rule_tips and not the title message. That pins the order: the rule comes before every field.

There is one catch. Once the rule toast exists, the old wait, which only checks that some toast is present, passes at once on the stale rule toast. The title assertion would then race. So after ticking the rule and pressing again, the wait has to look for the qy_title_cannot_null text itself. The form staying open is still asserted after the title refusal. The class doc should also say that both cases are refused with the code's message. Whether the activity already does the rule check first probably needs a look in the activity itself.